The React Native container widget cannot be created from application code: there is no `kony.ui.ReactNativeContainer` constructor, and the widget class does not line up with the native container and base-widget APIs it relies on, so it cannot be built or used. Apps should be able to construct a `kony.ui.ReactNativeContainer` from a properties table (optional layout and platform-specific tables), giving the React Native app ID, native module packages and visibility, and have it render inside a form.

Today `initNativeView` builds a `ReactNativeContainer` and reads the app ID, module packages and visibility from the widget's table. It calls `setAppId`, converts visibility with `CommonUtil.toBoolean`, and starts things with `initialize()`. `getWidget` caches the built view in `this.view` and rebuilds only when `widgetState` is `KONY_WIDGET_BACKUP`, so a call after `cleanup()` rebuilds. These names do not match the container and helper APIs the widget has to work against. The container exposes `setReactNativeAppId` and `loadReactApplication`, the helper is `CommonUtil.convertToBoolean`, and the cached-view field on the base widget is probably `widgetView`. I will rename each call to match and keep the control flow as it is. Visibility still goes through `toViewVisibility`, and the state still moves to `KONY_WIDGET_RESTORE` once loading finishes.

For JS to reach the widget, the widget library needs a `ReactNativeContainerClass`. Its `createInstance` should reject a missing or non-table first argument with error 11001 and pass null for absent layout or PSP tables. To hold the tables that factory passes, I am adding fields for the basic, layout and PSP configs. The constructor that fills them, and the code that reads them, still needs a look.

Tests should pin down a few things. Constructing with only a properties table must work. A non-table first argument must raise 11001. `getWidget` must return the same cached view on repeated calls and rebuild after `cleanup()`. Setting isVisible false must reach the container as a hidden view.